The learner screen content does not build. It calls helpers through a `ShareScreens` holder and through a `setRow` call, and those calls no longer match the shared UI helpers. The column in the "sent" case uses `Alignment.r`, and the text in that case uses `FontWeight.j`, and neither resolves to a real value. The screen should compile again. The student picker, the chapter list with its empty-state messages, and the "It's on their screen" confirmation should look and behave as intended. They should start-aligned and have a semi-bold heading.

Right now `LearnerScreenContent` routes on caseIndex. For 0 it renders a student picker through `ShareScreens.selectionRows`. For 1 it renders a chapter list, which falls back to `ShareScreens.bodyText` with a per-student or generic message when the list is empty and otherwise emits `ShareScreens.setRow` per chapter. For any other value it renders a confirmation column. The shared helpers are now top-level functions in app.ui2: `selectionRows`, `bodyText`, and a chapter-specific `chapterRow` whose parameters are `chapter`, `selected` and `onClick`. They replace `title` and `onToggle`. So I import them directly and update the call sites. Going by the new parameter names, `chapterRow` is the right fit and not a renamed `setRow`.

The picker call now passes `ArrayList(list)`. That suggests `selectionRows` wants a concrete ArrayList. This is worth confirming against its signature. The predicate should also still fit: `StringMatchPredicate` now implements `(String) -> Boolean` instead of the old `N3.c_2` interface, so it can go straight in as the matcher. Selection stays key-based, meaning `screenState.chapters.contains(chapter.key())`. The click handler is still remembered on `actions` and `chapter` and wraps `DispatchTask(18, ...)`.

`Alignment.r` and `FontWeight.j` are unclear names that do not exist in Compose. I replace them with `Alignment.Start` and `FontWeight.SemiBold`, which match a left-aligned heading styled titleMedium. A test should cover four things: the empty chapter list shows the named-student message when a student is set, the generic message otherwise, selected state follows key membership, and clicking a row dispatches code 18 with that chapter.